The notification center lists pending surveys as needs-action rows above the notifications, but it ignores pending interviews, even though the page summary already carries them. A talent with an interview waiting for confirmation gets no prompt there and has to find it elsewhere. Pending interviews should appear as needs-action rows after the surveys and before the notifications, one per interview, labelled with the job's title. Tapping a row should open the confirm-interview sheet on the interview's first proposed time. If an interview has no proposed time, tapping its row should do nothing.

Right now `toPendingItems` reads only `NotificationSummary.surveys` from the page metadata. It builds one sticky needs-action row per survey, keyed "survey_<id>", with the survey's title and a tap that resolves the survey route through the `DeepLinkRouter`. The summary's `interviews` are never read, so pending interviews never produce a row. The fix is to append a second mapping over `interviews`. That keeps the order the screen promises: surveys first, then interviews, then the notification rows, which are built elsewhere.

Each interview entry is cast to `InterviewWithJobActivityFields`. The row is keyed "interview_" plus `interviewFields.id` so it cannot collide with survey keys. The label is the job title, reached through a long nullable chain from `job.activityItem` down to `jobData.title`. Any missing link yields an empty label instead of dropping the row.

For the tap, I could route to a general interview details screen. The row is a needs-action prompt, though, so it should open the confirm sheet through `ConfirmInterviewTimeAction(id, 0)`. The notification center has no way to choose a time, so the first proposed time is the natural default. The sheet reads the time with `getOrNull(timeIndex)`, so a bad index would show a blank time. I would rather not open the sheet at all, so the tap first checks that `scheduledAtTimes` is not empty.

The cast to `InterviewWithJobActivityFields` assumes the summary's mapper always produces that type, and I should confirm it does. The router probably needs the confirm-interview route wired to the sheet; the fragment test resolves that action, so it likely exists but is worth checking. A data-source test should pin down several things:
- interview rows follow survey rows, with the "interview_<id>" keys and the job titles;
- a missing title gives an empty label;
- tapping a row resolves `ConfirmInterviewTimeAction` with index 0;
- an interview without proposed times resolves nothing.

The class documentation also needs to describe the new rows.